The function plotting canvas leaks native resources. Every repaint, marker draw and "no function" message leaves a graphics context or a hidden window allocated. Over a long session this builds up and can slow or destabilise the app. Each of these resources should be released once it is no longer used.

Several paths in FunctionCanvas take native resources and never hand them back. When point is negative, the "no function" path creates a throwaway JFrame only to parent a modal ResultDialog, then returns and leaves the frame undisposed. The marker drawing code fills a red oval through a Graphics object and returns, whether by the early return or at the end of the method, without disposing it. The main paint routine also calls drawMarker() while its own Graphics object is still live. These get called on every redraw and every mark, so the handles pile up.

The fix is to dispose each one right after its last use. The frame is disposed once the modal dialog returns. Each Graphics object is disposed just before its method returns, and before drawMarker() in the paint path. I still need to check that these Graphics objects are ones the class obtains itself, probably through getGraphics(), and not ones AWT passes into paint. Disposing a context the caller owns would be wrong. A test should confirm that repeated repaints and marker draws still render correctly with nothing drawn after a dispose, and that the no-function dialog leaves no window behind.